The Robolectric job tests each carry their own private copies of the same UI helpers. There is a click-by-accessibility-label helper, a typing helper, a wait helper, and a helper that marks onboarding, the guide and the daily-goal prompt as done. Along with these come identical View, ViewGroup, accessibility and LinkedHashMap imports. The copies are starting to drift apart in signature. The test classes should share one set of these helpers so every job test drives the screen the same way, and a fix lands in one place.

In PracticeJobsTest, onboardedPrefs writes onboarding_completed, guide_completed and daily_goal_prompt_completed into dual_sub_preferences, so the app starts on the browser. It also has its own click, which looks the label up in screen(activity), performs ACTION_CLICK through the decor view's accessibility provider, and idles the main looper. Click only leans on screen and provider, which already come from PlayerJobsTest. BrowserJobsTest keeps its own private type. SettingsJobsTest calls a waitFor that takes the activity as well as the condition. AiJobsTest has awaitText and onboardedActivity. These are the same mechanics written several times over.

Since PlayerJobsTest already owns screen and provider, I am moving click, onboardedPrefs, type and the condition form of waitFor into it as package-level statics and importing them everywhere. The other option was to keep PracticeJobsTest's copies and have the rest import from there. That would split the helpers across two classes for no gain. In this file, the two static helpers go away. The provider import becomes imports of click and onboardedPrefs, and View, ViewGroup, AccessibilityNodeInfo, AccessibilityNodeProvider and LinkedHashMap are no longer needed. Map and screen stay imported because they are still used. save and WordBatchUpsert stay as they are.

The shared click must keep the exact behaviour: the failure message lists the label and the current screen keys, and the looper is idled after the click. Otherwise the practice tests that relied on idling could start to flake. The callers in the other classes change too. SettingsJobsTest drops the activity argument from waitFor. AiJobsTest replaces awaitText with a text-waiting overload that it imports from WordCardJobsTest, and builds its own activity after onboardedPrefs. That overload and the remaining PlayerJobsTest signatures still need a look so they line up. The existing tests passing unchanged is what pins this down.